The wallpaper adapter's public field `categroy` and its constructor parameter are misspelled. The item click handler is also cluttered: it copies fields into locals for no reason and sets the image index twice on the editor path. The code should read cleanly and behave exactly as before.

Right now `onClick` in `ItemClickListener` copies `this.adapter` and `this.position` into locals. The locals only shadow the fields, so reading the fields directly behaves the same. In the "Editor" branch, `img_index` is put on the intent, and then it is put again after the if/else, which covers both branches. The first put is redundant. The category goes out as `img_index_name` from `adapter.categroy`. I'm renaming that field to `category` in `WallpaperAdapter`, along with the constructor parameter and its assignment.

Because the field is public, every reference to `categroy` across the project has to be updated. That means callers of the constructor, and anything else that reads the field, still need a look. While I'm in the adapter, I'll also drop the unused lookups in `ImageViewHolder`: `shapeView`, `progressBar_cyclic` and `loading_text` are locals that are never used. I'll drop their now-unneeded imports as well. The intent extras, their keys, and the exact "Editor" comparison stay the same. A test should check that clicking an item starts `EditImageActivity` for "Editor" and `ShopActivity` for any other category, with `img_index` equal to the position and `img_index_name` equal to the category.